The export job tests carry leftover reference tags ("J55", "J56", "J57", "J58") in their comments. The tags mean nothing to a reader of the test class. They should go, and any comment that explains behaviour should be kept in plain wording. The aim is that each test is understood from its name and its explanation alone.

In ExportJobsTest, several tests start with a comment that is only a tag. "// J55" sits above buildingExportWritesSvgAndStlFilesOfAllItsPartsAndKeepsTheSettings. "// J56" sits above wallExportWritesOnlyThatWallsFolder. "// J58" sits above thingExportOnlyMakesTheBuildingFolder. horizontalSegmentExportWritesItsSvgFolderAndItsStl has "// J57:" in front of a real note saying that the horizontal's STL carries its items' STLs along. The tags probably point into some external numbering, but from the code that is unclear, and the long method names already say what each test checks. I delete the bare tag comments completely. For J57 I keep the explanation, because it tells the reader why Sidewalk.stl and ManHoleCover_1.stl are both expected, and I capitalise its first word.

Nothing here touches assertions or test setup, so the behaviour of the tests does not change. Other test classes may carry similar tags, and I still need to look for those so the cleanup is consistent. The only check needed is that the class still compiles and the tests still pass.